The praise page's data-binding class is out of step with the code it binds. It reads and writes view-model properties, calls a back handler on the page, and uses a dialog builder and a page-start helper under names the rest of the app no longer uses. The search filter for the add-nav dialog reads `searchText`, so text typed into the search box has to land there for filtering to work. Bring the binding in line with the current view model, fragment and helper APIs so the page compiles and behaves as before: search, weather display, back, add-nav dialog and calendar.

Today the binding wires the search box two ways against `viewModel.dialogSearchContent`. Its inverse listener pushes each edit into that LiveData, and `executeBindings` registers it under local id 0 so a change sets flag 0x1 and writes the text back. The weather fields come from `viewModel.today`, which supplies `tempMax` and `tempMin` formatted with "°C", and from `viewModel.hour`, which supplies `temp`. Callback 1 calls `page.onBackClick()`. Callback 2 builds the add-nav sheet with `DialogBuilder.create(BindDialogConfigLambda(page))`. The calendar click goes through `StartHelper.startFragment(StartHelper.Builder.from(value), ...)`.

The cause is drift. `NavSearchFilter` filters on `fragment.getViewModel().searchText`, so the binding must feed that same property. Otherwise typed text goes somewhere the filter never reads, and the results list stays hidden because the filter sees an empty value. The weather properties probably now go by `dailyWeather` and `currentHour` on the view model; I still need to confirm those exact names and that their types still expose `tempMax`, `tempMin` and `temp`. `HomePageViewModel` now carries `appbg`, `dialogStatus` and `windowStatus`, which matches the other reads here, so those stay as they are. The dialog library's entry point is `bindDialog`, which `DialogClickListener` and `VideoDetailItemFragment` already call with a callback object. `BindDialogConfigLambda` is now typed to `CommonBindDialog<DialogAddNavLayoutBinding>`, and the fragment code elsewhere starts pages with `PageStarter.create(this).startFragment(...)`.

I'll rename at each use site and keep the structure of the generated binding: the same local ids, the same dirty-flag masks (0x301, 0x308, 0x310 and so on) and the same registration order. Reshuffling ids would force `onFieldChange` and the flag comments to move with them, for no gain. The local variable names such as `viewModelDialogSearchContent` and `viewModelTodayData` are only locals, so I leave them and update the comments that name the properties. I'll also refresh the dirty-flag legend so 0x1, 0x8 and 0x10 name the new properties.

For the back button I call `page.closePage()`, which I expect is the fragment's current close method; I need to check it exists on `PraiseFragment` and does what `onBackClick` did. For the dialog I switch to `bindDialog(BindDialogConfigLambda(page)).show(page)`, matching the other call sites. The generic parameter should infer from the lambda's declared type. The calendar listener becomes `PageStarter.create(value).startFragment(CalenderFragment::class.java)`. The non-null assertion on `value` stays, because the listener is installed only after a non-null page is set.

Null handling is unchanged. If the view model is null, `updateLiveDataRegistration` gets null and drops the old observer. The inverse listener skips the write when either the view model or the LiveData is null. The text watcher is still attached only on a full rebind. Imports move from `StartHelper` to `PageStarter` and from `DialogBuilder` to `bindDialog`. The layout XML for this fragment probably also refers to these property names, so it needs checking so the layout and this implementation agree.

A test should bind a `HomePageViewModel` and a page. Typing into `searchEditText` should set `searchText`, and a change to `searchText` should update the field. Posting a daily weather value should render "<max>°C" and "<min>°C", and an hour value should render its temperature. Clicking back should close the page. The add-nav button should open the bottom sheet, and the calendar click should start `CalenderFragment`.